The app's own data classes, such as the diagnostics report, its summary text and its hashCode, borrow hash-combining and string-joining helpers from ValueUtils, a holder that belongs to the ads SDK. This ties ordinary app code to a third-party module that we don't maintain and that can change or move with any SDK update. The app should do this work with helpers it owns, and no longer call into the SDK for it. The diagnostics summary text and every hash value must stay exactly as they are today, because people compare and share these reports.

Today `DiagnosticsReport` builds its human-readable summary and its `hashCode` through static helpers on `ValueUtils`. The summary uses `concatThree` for the title line with `profileName`, and `builderOf` for the network line and the fastest/slowest line. It uses `builderOfCounts` for the success/attempt line, which then appends `stopReason.label`. It uses `concatFive` for the optional preferred-candidate line. The hash is a chain of `combineStringHash` and `combineIntHash` steps with factor 31, with one `ProgressReleaser.combineBooleanHash` step for `networkTransitionInterrupted`. The calls to `AppUtils`, `StringUtils` and `ProgressReleaser` are not part of this problem.

`ValueUtils` is part of the ads SDK. App code outside the SDK that reaches into it depends on a module we don't own. The fix is an app-side holder, `ValueText`, that offers the same operations with the same argument order. A hash step returns (hash of the value + hash so far) × factor. A builder joins its parts in the order given, and `builderOfCounts` places start, a, middle, b and end in that order. Every caller in the app then points at `ValueText`.

I could inline plain `+` concatenation and explicit arithmetic in each data class. That would spread the same fold logic across many classes and make it easy to get one hash order wrong. A drop-in holder with identical signatures turns each call site into a rename. The nesting of the hash chains and the layout of the summary text stay exactly as they are, which keeps the risk of a behaviour change low. I am keeping the SDK-flavoured method names, such as `combineStringHash(hash, factor, value)` with its unusual parameter order, for the same reason: any reordering would invite a silent argument swap.

The edge cases are mostly about nulls and preserving values. `combineStringHash` calls `value.hashCode()` directly, so it must only receive fields that are never null. That already holds here, because the nullable `manifestRevision` is folded in by hand with a 0 for null, and that line is left alone. In the summary, a missing revision still prints the dash placeholder, and an empty joined entry-node list still prints "—". The candidate line still appears only when `activeCandidateId` is non-null and not blank. `builderOfCounts` must append the raw ints with no formatting, so the success line reads "成功 / 尝试: " + success + " / " + attempts + " 次 (结束原因: " + label + ")". I should confirm against `ValueUtils` that its hash steps use the same add-then-multiply form. If they differ, existing hash values would shift.

This file is not the only caller. `TtsVoiceDescriptor`, `ImageSpread`, `PostReadingAdElevationToken` and the reading-footprint `ActionHandler` use the same helpers, including `buildIntPairString`, `appendFourToBuilder` and `concatFour`, and probably more classes do as well. They all need the same switch, so the new holder has to cover every helper those callers use. I still need a search afterwards to make sure no app code outside the SDK references `ValueUtils`.

A test should pin down that `DiagnosticsReport.hashCode()` and the summary text are unchanged for a fixed report, both with and without a candidate id and a revision, and with no sample addresses. It should also check that two equal reports hash equally. Small unit tests on `ValueText` should fix the fold formula and the ordering of `buildIntPairString`, for example that (3, 4, "(", ", ", ")") gives "(3, 4)".